The profile screen's binding class is misleading to work on. Its views and locals carry names that have nothing to do with what they do: the settings icon is called a back image, the message icon a logout image, and the rows are named wechat, qq, weibo, address, feedback and about even though they open study records, question history, help, messages, collections and orders. A comment even warns readers to ignore the names. I want every view and command named for what it actually does, the variable id matched without a hard-coded number, and click behaviour left exactly as it is.

Right now `ProfileBinding` wires twelve click targets to commands on `ProfileViewModel`, and almost none of the names line up. `backImage` at bindings[2] gets `settingCommand` through a local called `viewModelSettingCommand1`. `logoutImage` at bindings[3] gets `messageCenterCommand`. `wechatRow` gets `downloadCommand`, `qqRow` gets `questionHistoryCommand`, and `weiboRow` gets `helpCommand` through `viewModelAboutCommand`. `addressRow` gets `myMessageCommand` through `viewModelFeedbackCommand`, `feedbackRow` gets `myCollectCommand` through `viewModelShareCommand`, and `aboutRow` gets `myOrderCommand` through `viewModelClearCacheCommand`. There is a comment admitting that changes must follow the code and not the names. That is the whole problem: the wiring is right, but anyone reading it is pointed the wrong way.

The fix is a pure rename that keeps every binding index paired with the same command. Bindings[2] becomes `settingImage` and bindings[3] becomes `messageImage`. Bindings[4] through [9] become `studyRecordRow`, `questionHistoryRow`, `helpRow`, `myMessageRow`, `myCollectRow` and `myOrderRow`, and each local is named after the view-model field it reads. The warning comment gives way to a short note for the one pairing whose label and command name still differ: the study record row opens download management via `downloadCommand`. I'm not touching the pairings themselves. Reassigning any of them would change user-visible behaviour, which isn't the goal.

Two locals, `viewModelCommand` and `viewModelUpdateNickCommand`, both read `viewModel.openInfoCommand`. I fold them into one `viewModelOpenInfoCommand` and use it for both `avatarImage` and `nickRow`. Both still end up with the same command.

In `setVariable` the id is compared against the literal `2`, and `notifyPropertyChanged(2)` uses the same literal. If the generated BR numbering ever shifts, the view model silently stops binding. I'd rather compare against `com.renvodor.wenshuo.BR.viewModel` than keep a magic number, and the sibling bindings (`RefreshListBinding`, `SettingsBinding`, the download record binding) are getting the same treatment, so the pattern stays consistent. While I'm at it, I drop the explicit casts in the `ViewAdapter.onClickCommand` calls, since the fields and locals already have suitable types.

One thing to check there: if `ViewAdapter` has more than one `onClickCommand` overload, removing the `(android.view.View)` and `(android.widget.ImageView)` casts could change which one is picked for `avatarImage` or `settingImage`. I need to confirm it probably has a single `(View, BindingCommand, boolean)` signature.

The other knock-on effect is that `settingImage` is public, so any fragment or activity reading `backImage` from this binding must be updated. I also need to look at whether the layout ids are expected to match the new field names and should be renamed alongside. The private row fields have no outside callers. The class comment changes to say "settings image", and its note that only dirty bits 0x1 and 0x2 exist stays accurate.

A test should pin down the mapping by behaviour rather than by name. Bind a view model whose eleven commands are distinguishable, click each view, and assert that avatar and nick row fire `openInfoCommand`. The settings icon should fire `settingCommand`, the message icon `messageCenterCommand`, and the study record row `downloadCommand`. Each remaining row should fire its like-named command, and bind and password keep `bindPhoneCommand` and `changePwdCommand`. It should also check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.